The sealed class that tracks where the cleaner's scan stands is called `UiEvent`, but it is not an event. It is persistent state: Scanning, Comparing, Reviewing and Completed. The view model holds it in LiveData, the periodic update loop polls it, and the action button and click handler switch on it. The name suggests one-shot UI events and misleads anyone reading or extending the cleaner flow. The type needs a name that says it is the cleaner's current state. Behaviour must not change: same four states, same transitions, same button labels.

Today `CleanerViewModel` keeps `statusState`, a `MutableLiveData<UiEvent?>` that starts at `UiEvent.Scanning`, and exposes it as `status`. `startScanning` sets it to Scanning. `startComparison` sets it to Comparing. The no-images path sets Reviewing before calling `refreshSimilarItem`. `proceedToResult` posts Completed. The refresh loop's `when (statusState.value)` branches on Scanning, Comparing and Reviewing to build the progress item. None of this behaves like an event. It is read again and again, compared with `==` in `stopScanJob` and with `!=` in `periodicUpdateJob`, and kept as the screen's source of truth. The name `UiEvent` is simply wrong for the role, and that is the whole need.

I rename the sealed class in the scanstate file to `CleanerState` and keep its four object members with the same names. The KDoc there already says "Where the cleaner's scan stands," which fits the new name. I could instead turn it into an enum, or fold it into the existing `ScanStatus` enum beside it. Neither suits a pure rename. `ScanStatus` (PENDING, SCANNING, SCANNED) describes a different thing. Merging would change semantics and every `when`. An enum would also change how `is` checks in `CleanerActionClickHandler` read. Keeping a sealed class of objects means every `==` comparison and exhaustive `when` keeps working.

The rename has to reach every user. In this view model that means the import, the two LiveData declarations, every assignment and post, and the three `when` branches. Elsewhere it means `stopScanJob`, `periodicUpdateJob`, `ImageComparisonJob`'s failure path that posts Reviewing, `NextButton`'s parameter and exhaustive `when`, `CleanerActionClickHandler` with its fully qualified `scanstate.` references, and the Robolectric `CleanerReviewTest`. That handler also has a comment that mentions `UiEvent`, and I update it so nothing stale is left. Other callers probably exist, such as the screen that observes `status` and passes it into `NextButton` and the click handler. I still need to search the whole project, including fully qualified uses, so nothing is left pointing at the old name.

There are few edge cases because the logic does not move. The LiveData stays nullable, so null handling in the click handler's `when` is unchanged. `NextButton` takes a non-null state and must stay exhaustive over all four objects. The compiler will catch any branch I miss. The periodic loop still ends when the state is neither Scanning nor Comparing.

For tests, the existing `CleanerReviewTest` cases already pin the behaviour. A full scan ends in Reviewing. Stopping mid-scan ends in Reviewing with the partial groups kept. Stopping during Comparing moves to Reviewing. They only need the new name and should pass unchanged otherwise. If anything, I'd add one check that `status` starts as Scanning, and one that `proceedToResult` moves it to Completed, since the refactor touches both.